On the news list for one type, scrolling to the bottom never tells the user there is no more news. The footer should show the completed text once a load-more page returns fewer items than a full page. It should keep offering more while pages come back full.

Today, after a load-more (PageNo != 1), the footer is marked completed only when PageNo equals informationListRequestModel.PageCount. PageCount reads as the page size, not a number of pages. So the check is comparing a page number with a page size, and it almost never matches the real end of the data. The reliable signal is the response itself: a successful response whose List holds fewer than PageCount items is the last page.

I'll mark the footer completed only when informationListDAL.returnState() equals Constant.State_0 and the returned List is shorter than PageCount. Checking the state first matters: on a network error or a failed call, the list is probably empty or stale. Calling that "no more" would be wrong, so on failure the footer should stay able to load again. A full last page still needs one more, empty pull before it shows the end, which is acceptable.

The alert fragment needs the same fix. A test should open type 2 and see two rows with the footer not completed. After onListLoad it should see isLoadCompleted become true with the row count still two.